On Cyralix devices the left/right volume sliders only map correctly for one configuration: the default minimum of -32, a step of 2, and a range that ends at 0. With any other step or maximum, the slider shows the wrong position for the device's current volume, and moving it sends a volume that does not match what the range promises. The slider position and the sent volume should agree for any configured minimum, maximum and step. Also, a timeout callback can still run after the view has left the window, and it should not.

The view turns a Cyralix volume into a slider position and back in two places. The slider listeners compute the volume as progress * 2 + mVolumeMin for the left and right ears, including the synced-all paths. The refresh code does the reverse. It takes range = Math.abs(mVolumeMin - mVolumeMax), sets max to range / mVolumeStep, computes v = volume + range, and sets progress to v / 2. So the maximum already uses mVolumeStep, but both directions of the mapping hard-code 2.

Adding range is only the same as subtracting mVolumeMin when mVolumeMax is 0. The comment's example shows this: range 32, max 16, volume -12 gives v = 20 and progress 10. That works only because -32 + 32 = 0. If the maximum were anything else, v would be offset from the true distance above the minimum, and the slider would land in the wrong place. A step other than 2 also breaks things, because the max is built with mVolumeStep while the progress and the outgoing volume use 2. The slider would then cover the wrong span and send volumes off the step grid.

The fix is to make both directions use the same two quantities. Going out, the volume becomes progress * mVolumeStep + mVolumeMin. Coming in, the offset becomes v = volume - mVolumeMin and progress becomes v / mVolumeStep. With those in place the round trip is exact for any volume that sits on the grid. For the default values nothing changes, so I will reword the comment to name the step. I am keeping range and max as they are, since max is already computed from mVolumeStep.

There are some edge cases. If a stored volume is not a multiple of the step above the minimum, integer division truncates toward zero, so the slider snaps down one notch. That is acceptable, and it matches how the listener could produce the value. A volume below mVolumeMin would give a negative progress. I assume the seek bar clamps that, but this still needs a look. Math.abs in range hides a swapped min and max, while the new offset uses the signed mVolumeMin. A misconfigured pair would therefore still go wrong, just in a different way. The DAN001, G010 and Yx branches do not go through this formula, so they are unaffected.

Separately, onDetachedFromWindow unregisters from EventBus but leaves outtimeHandler holding mRunnable0. If that runnable is pending when the view detaches, it still fires later and touches a view that is gone. It also keeps the view reachable until it runs. I will call outtimeHandler.removeCallbacks(mRunnable0) during detach. The delayed right-ear posts use fresh main-looper Handlers that this does not cancel. I am not changing those here, but they are worth a follow-up look.

Tests should pin down a few things. The default case must round-trip: min -32, step 2, volume -12 gives progress 10, and progress 10 gives back -12. A configuration with a non-zero maximum and a step other than 2 must also round-trip at the minimum, the maximum and a midpoint. At the maximum, progress must equal the computed max. Finally, once the view is detached, any pending mRunnable0 must not run.